Nothing in the host tests covers what the home screen does when the app server can't be reached. I want a test for that path. A cold start with no server and no cached feed categories should show the network error layout. Tapping its retry button once the server is back should load the feed list. That recovery path is easy to break without anyone noticing.

The only way HostTestSupport starts MainActivity today is `launchMain`. It builds the activity from the launcher intent and then idles until `hasItems` finds children under `feed_list` inside `main_fragment_home`. With the server down, those cards never arrive, so that wait can't succeed. I'll split it. A new `startMain` only builds and sets up the activity from the launcher intent and returns it. `launchMain` calls `startMain` and then does the same idle-until-items wait as before, so existing tests keep their behaviour. The new test uses `startMain` directly and does its own waiting.

In HomeScreenTest, the test first closes any running main activity. It also clears `CacheHelper.KEY_FEED_CATEGORIES`, since cached categories would probably let the home page render without the network and hide the error layout. Then it turns the stub `AppServer` off and starts the app. The test pins down two things: that `network_error_retry_btn` becomes shown, and that clicking it after availability is restored fills `feed_list` under `main_fragment_home`. Restoring availability in a finally block matters because `AppServer.shared()` is shared, so a failed assertion must not leave later tests offline. Both waits go through `idleUntil` and are asserted, so a timeout fails the test instead of passing silently.